In the school bag screen, deleting a course can remove the wrong item, or crash, if the list changes before the server confirms the delete. After the last course is deleted, load-more is still turned on. When loading the bag fails, the pull-to-refresh and load-more spinners keep spinning forever. Deletes should remove exactly the chosen course, an empty bag should not offer load-more, and failed loads should stop the spinners.

At present the delete handler captures `position` and uses it in the `delUserBags` success callback to call `listBeans.remove(position)` and `adapter.notifyItemRemoved(position)`. The request is asynchronous. If a refresh or load-more changes `listBeans` in the meantime, that index may point at a different course or be out of range. To fix this I hold on to the `CoursesBean` at `position` before sending the request, then look it up again with `indexOf` when the request succeeds. If the course is gone (index < 0), I skip removal and notification. That seems better than re-checking bounds on the old index: a bounds check stops the crash but can still delete the wrong row. `indexOf` probably compares by `equals`. If the bean does not override it, that means identity, which is what I want here, but it is worth a check. In the branch where the list becomes empty, the code calls `setEnableLoadMore(true)`, which looks like a slip, since there is nothing left to page. It should be `false`.

In the fetch callbacks, `onError` only logs. SmartRefreshLayout stays in its refreshing or loading state until it is told to finish, so on the first fetch error I call `finishRefresh()`, and on the paged fetch error I call both `finishRefresh()` and `finishLoadMore()`, because that callback may serve either gesture. Tests should check three things: a delete that succeeds after the list was refreshed removes the correct course or nothing; deleting the last item disables load-more; and a network error ends both spinner states.